The WhatsApp launch in the how-to-use screen stores the launch intent in a single-use local and then starts it. This makes the import of Intent in that file needed only for that local. The code should read more directly, with no behaviour change when the button is tapped. This matches the tidying done in the status main screen.

Today the click handler in HowToUseActivity checks StorySavedDetails.isAppInstalled for "com.whatsapp". If it is installed, it asks the package manager for the launch intent, assigns it to a local named i, and passes that local to startActivity. Otherwise it shows the "Whatsapp Not Installed" toast. The local adds nothing: it is read once, right away. It is also the only reason this file imports android.content.Intent.

I am passing the getLaunchIntentForPackage result straight into startActivity and dropping the import. The installed check, the toast text and its duration all stay as they are, so the tap does exactly what it did before. I considered keeping the variable with a clearer name, but one expression is shorter. It is also how StatusmainActivity now starts HowToUseActivity. That file also gets its dialog callback parameters renamed from i to which. No new test is needed beyond confirming the file compiles without the import and that tapping the button still opens WhatsApp or shows the toast.